Some local variable names in the atlas metadata class are cryptic or misspelled. The removal method uses a bare "ce" for the removed attribute, and the definition-merging code spells "standarAttributeDef". These should read clearly and be spelled correctly so the code is easier to follow, with no change in behaviour.

In the attribute removal path, the value returned by attributeMap.remove is kept in a local called "ce". If it is non-null, it is also taken out of attributeList and the method returns true. The name says nothing about what it holds, so I rename it removedAttribute. In the definition-building loop, when merge is set, the standard definition from AtlasAttributes.getStandardAttributeDef is held in "standarAttributeDef", which is a typo. I correct it to standardAttributeDef. Both are purely local renames, so no signature or caller is affected, and the null checks, the merge call and map.put stay exactly as they are.

This fits a wider cleanup of names elsewhere: idioid becomes langInteger, owsTo becomes belongsTo, avalaible becomes available, and getUser… becomes getUsed…. Three of those other renames (owsTo, avalaible and getUser…) do touch public members, so their callers need updating. Here, nothing beyond compiling and the existing tests needs checking.